The order-payment test class carries its own private helper for posting form-encoded requests to the mock server and parsing the JSON reply. The same helper is already available from the order tests. Keeping two copies means they can drift apart and confuse anyone who touches the HTTP plumbing. The payment tests should rely on the single shared helper and drop their own copy.

OrderPayTest defines a static api(name, form) method. It opens an HttpURLConnection to server.url() plus the endpoint name, sets the content type to application/x-www-form-urlencoded, and writes the form as UTF-8. It then parses the response stream into a JsonObject with Gson. The plan is to use the api helper from OrderTest through a static import. That only works if OrderTest.api exists, has the same signature, and is reachable from this class, probably package-private and static in the same package. I still need to confirm that it targets the same server instance, since OrderPayTest extends ShopTest and its copy reads server from there. I'm choosing to reuse the existing helper rather than move it into ShopTest because the other copy already exists. Relocating it would touch more than this one file.

Once the local method is gone, several imports have nothing left to use them. Those are Gson, InputStreamReader, HttpURLConnection, URL and the static UTF_8, and all of them can go. JsonObject and the other Json types stay, because ordersToPay and others still use them. The existing payment tests are the check here: they should behave exactly as before, with every api call resolving to the shared helper and returning the same parsed JSON.